The lazy result suppliers don't agree on one contract. They import DetectResult and Supplier from different packages, and they name the factory method create, call or createResult. They also route to vaguely named helpers such as ValueFactory and TaskFactory. All suppliers should share one events-level Supplier interface with a single method name. Each should call the owning liveness class directly, so the code is consistent and can be read.

CallbackTask currently implements Supplier from app.task and overrides create(). It switches on mode. Modes 0 and 1 go to ValueFactory.withFlag and ValueFactory.withToggle. Mode 2 and every other value go to TaskFactory.withFlag and TaskFactory.withToggle. Each call passes limit, the value cast to String, and flag. Other suppliers import the same-named types from telemetry or tracking and use different method names, so they don't share one interface. I'm moving everything to events.Supplier with build(). Keeping create() and adapting elsewhere would leave the split in place. The helper names are also uninformative, so I map each branch to the method on the class that owns it. Case 0 becomes LivenessController.initResultOf, case 1 becomes stopResultOf, case 2 becomes LivenessTracker.createAuthFinishedPayload, and the default becomes createUploadFinishedPayload.

The routing itself stays the same. Argument order stays limit, value, flag. A non-String value still throws ClassCastException when build() runs. Negative modes still fall to the default. The comment needs updating to name the new targets. Every call site that invoked create() must switch to build(), and the old factory classes probably need removing once nothing uses them. A test should check that each mode, including a negative one, produces the same result as calling the target method directly with the same arguments.